When `load(ResultSet)` in LiteRMAAuthorizationLogContainerObject hits any error reading the row, it silently ignores it. The bean and key are left half-filled and callers cannot tell anything went wrong. Read failures should surface to the caller rather than disappear.

Right now `load` casts `_ejbObject` to `LiteRMAAuthorizationLog`, fills the bean and key from columns 1 to 3 of the current row, and calls `bean.ejbLoad()`. All of this sits inside a try whose catch block is empty. A SQL error or a conversion failure partway through is dropped, and the method returns null as it does on success. A caller then works with an object that is only partly set, and the cause is lost. The method signature declares no checked exceptions, so the error has to come out unchecked. Changing the signature would probably ripple through callers of the container object's `load`, which still needs a look.

I'll rethrow from the catch as a `RuntimeException` built from `e.toString()`. The message then keeps the exception class and text, though not the original cause chain. Because the catch is for `Exception`, unchecked errors get wrapped too, along with `SQLException`. The javadoc must be updated to say errors are now rethrown unchecked. A test should feed a `ResultSet` that throws on a column read and assert that a `RuntimeException` comes out, not a silent return.